The fast transfer form has several small faults. The verified-account message shows a stray "%s %s" in front of the owner, account and bank text. The overview screen always gets an amount of "0" and an empty description, whatever the user typed. After a successful receiver lookup, an error shown earlier is cleared correctly, but an error from a failed lookup is hidden straight away. Filling the form from a template puts the bank name into the source account field. The chosen receiver bank code is also not kept on the receiver bank field. Please fix all of these so the form shows and carries forward what the user actually entered.

Starting with the verified message: `String.format` receives `getString(R.string.account_verified)` as its pattern. The first argument, though, is a string that begins with a literal "%s %s " and is followed by the localized `account_owner_name_account_number_and_bank_name` text. An argument is never formatted a second time, so those two placeholders reach the screen as plain text. The name, account number and bank name are already separate arguments, so the prefix does nothing useful. I'll pass only the localized text.

The overview form is built with `transferAmount = "0"` and `transferDescription = ""`, and the comment above it says as much. That means the next screen never sees what the user typed. I'll read `binding.etAmount` and `binding.etDescription` instead, and fall back to "0" when the amount is empty so the overview still gets a number-like value. I also need to check whether the amount field can hold grouping separators or other formatting, and whether the overview parses it. I'll update the comment to match.

In the lookup callback, `hideError()` runs after the block that posts the response to `viewModel.receiverAccount`, next to `hideLoading()`. The failure path shows an error and then loses it immediately. Moving `hideError()` inside the success block, right after `postValue`, keeps the loading spinner hidden on both paths and clears errors only when the lookup worked.

For the template there are two issues. First, `etSourceAccount` is filled with `template.bankNama`. That is a receiver-side bank name, not a source account. Since the template carries no source account, the closest sensible value is the first entry of `AccountManager.allAccounts`, with an empty string when there are no accounts. I still need to check whether that matches `viewModel.selectedAccount`, because the overview reads the account from there with `!!`. Second, both the bank-picker result and the template path call `setSelectedBankForTransfer` but leave the receiver bank field without its code. Setting `etReceiverBank.tag` to the same code keeps the field in step with the view model. Other code probably reads that tag, which is worth checking. In the template path this happens only when the code is non-empty and not "BII". I'll keep that condition unchanged.

Tests should pin down several things. The verified message must contain no literal "%s". The overview should receive the typed amount and description, and "0" when the amount is blank. A failed lookup should leave its error visible. Applying a template should put an account number, not a bank name, in the source field. After either way of selecting a bank, the receiver bank field's tag should equal the selected code.